Building the date part of traffic report IDs wraps plain string expressions in string templates for no reason, and this trips IDE and lint warnings about redundant templates. The ID should still be TRF-yyMMdd-NNNN with ASCII digits. It matters as part of a wider tidy-up of the view model code.

In submitTrafficReport, datePart joins three pieces. The first is the last two digits of persianDate.shYear. The other two are the month and the day, each zero-padded with String.format(Locale.US, "%02d", …). Right now each piece sits inside its own "${…}" template. Every piece is already a String, so the templates only wrap a value in another string with nothing around it. That is noise, and the linter flags it. I will drop the wrappers and join the three expressions with plus directly. The output does not change. Locale.US still keeps the digits ASCII, and takeLast(2) still gives the two-digit year.

The same cleanup is happening in other places in the view model. That includes unused imports, the unused fullUrl, a fully qualified Settings reference, and signalStrength becoming networkType in IncidentReport and the JSON mapping. None of it affects this expression. A test should check that the date segment is six ASCII digits and that the ID still matches TRF-yyMMdd-NNNN.